The verify-and-enrol screen is hard to maintain. It sends its requests through a client with unreadable short method names, and it reads settings from the old `AppConfig`, `BiometricHelper` and `BiometricStore` helpers, which the rest of the app is leaving behind. The user lookup also differs from the verify screen: it uses a different query parameter name and a different token. This screen should use the same readable HTTP client, shared configuration, utilities and local biometric database as the other screens. The lookup should match the verify screen, and the flow for the person at the device should not change.

Today this activity builds its requests with an HTTP client whose classes and methods are opaque (`b.b.a_2.a`, `request.a(...)`, `request.a().a(listener)`), so it is hard to tell from reading it which verb, headers or priority are used. Settings come from `AppConfig`: `baseUrl`, `accessToken`, `imei`, `logTag` and `resetStore`. Permissions go through `BiometricHelper`, and the local cache through `BiometricStore` with `findByIdNumber` and `clearAll`. Card parsing calls `ExIdLicense` through one-letter methods whose meaning is unclear at the call site.

The enrol and verify screens are moving to `AndroidNetworking`, a `Config` class, `Util` and `BiometricDatabase`. I'm bringing this screen in line so the old helpers can eventually go. The verify screen's comment points out that its lookup uses `id-number` and a different token, while this screen uses `id_number` and `accessToken`. I'm settling both on `?id-number=` with `Config.DEVICE_JWT`, the form the verify screen now uses.

Each call becomes a fluent `AndroidNetworking` chain. The user fetch is a GET with MEDIUM priority and the bearer header, with the existing `VerifyEnrolUserResponseListener` receiving the JSON object. `submitVerification` keeps its body fields as body parameters: task, imei, template_type and finger. It sends them as a PUT with `Config.USER_JWT` and leaves the `id_number` query string on that URL untouched. I'm keeping the listeners as they are rather than inlining anonymous ones, so the response handling does not move. The card path reads as `getInstance()`, `isAuthenticated()`, `decodeCard(data)` and `getIdNumber()`. `BiometricDatabase` replaces the store, using `getById` for lookups and `truncate` both in `onDestroy` and in the create-time wipe. That wipe is now gated on `Config.DEBUG` instead of `resetStore`, which I need to confirm is the intended meaning.

Two things need care. First, the login gate in `onCreate` now checks `Config.USER_JWT` for emptiness, while the lookup sends `DEVICE_JWT`. I should confirm that `Config` initialises both, probably to an empty string rather than null, because `.equals("")` on a null field would throw. Second, I'm relaxing `captureFingerprint` from private to package-private. The device-attached task or a listener in the same package probably needs to call it directly. I should check which callers actually depend on that before settling on it.

Elsewhere, the enrol screen is getting the same treatment. Its template encoding moves to `Util.Bytes2HexStringLower`, so I should look at whether the verify path's `bioScanData` encoding still agrees with what the server expects. `Config.TAG` replaces the log tag in the detach handler. Any remaining references to `AppConfig`, `BiometricHelper` or `BiometricStore` in the project still need a sweep. `AndroidNetworking` also has to be initialised once at app start, which I should confirm is in place.

A test should pin down the following. The fetch request goes to `api/v2/biometric-user/` with `id-number` as the query parameter and a bearer header built from the device token. The verification submission is a PUT carrying the four body fields and the user token. A scanned card fills the ID field and triggers the fetch with that same number. A cached record found via `getById` takes the existing count-equals-one path. The local database is truncated and closed on destroy, and when `Config.USER_JWT` is empty, create redirects to `LoginActivity`.